The view binding classes look up their child views through a project-local helper, `o.ViewFinder`, and not through the standard `androidx.viewbinding` API. This meeting location item binding does the same. Every binding should use the library's standard child-lookup call. That keeps them consistent with the rest of the bindings being migrated and lets the helper stop being a dependency.

In `bind`, the meeting location binding fetches `locationCapacityTv`, `locationDetailsTv` and `locationNameTv` with `ViewFinder.findViewById(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null. The root is cast straight to `MeetingLocationCardView`, and that card view is both the root and a public field. The other bindings are moving to `ViewBindings.findChildViewById`, so this one should as well. That way none of them import `o.ViewFinder` any more.

I swap the import and the three lookup calls and leave the rest alone. The lookup order, the null checks, the `missingId` break and the root cast all stay the same. The root type stays `MeetingLocationCardView`. Unlike the dialog bindings, nothing here depends on a placeholder root type, so no constructor or `getRoot` signature changes. The explicit `(TextView)` casts can stay, since they still compile against the generic return type.

A test should pin down that binding a layout with all three ids succeeds. It should also check that when a view is missing, the exception names the first missing id in capacity, details, name order. Separately, whether anything else still references `ViewFinder` needs a look.